The view binding for ReadAbilityHomeFragment does not work with the ButterKnife API the project uses. Its back-button listener is built on a class and method whose names are unclear, and although it implements Unbinder it never releases its views. It should compile against the public internals, forward back taps to onClickBack, and clear its bindings on unbind.

Today the constructor already uses Utils.castView and Utils.findRequiredViewAsType for iBtnBack and lvTestList. The back listener, however, is an anonymous subclass of butterknife.a.a that overrides a no-argument a(). That type probably does not match the library on the classpath. The class also declares Unbinder without an unbind() method, so it probably fails to compile, and the fragment cannot drop its references. The sibling bindings (MyMathListFragment, MathResultFragment, MathExamFragment) are moving to the same API, so I follow their pattern here rather than inventing a plain View.OnClickListener.

I switch the listener to DebouncingOnClickListener and override doClick(View), which still just calls target.onClickBack(). I add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, iBtnBack and lvTestList, removes the click listener from backView and nulls backView. A test should check that a tap calls onClickBack, that unbind clears both fields and the listener, and that a second unbind throws.